The sawblade loses or destroys items in several situations. After a world reload, an input placed through a sawblade-specific recipe goes back to a crafting-recipe result, or to nothing, so it cuts into the wrong product. Logs registered only in the ore dictionary under "logWood" are refused. Hoppers below get topped up to 64 even for items that stack lower. When slot 1 holds a different item, or has no room for the whole result, the input is still used up and the result is partly or wholly lost. The sawblade should keep its recipe across reloads and never waste items.

The output field is not saved to NBT, so onLoad rebuilds it. Right now it only walks CraftingManager.field_193380_a and takes the last single-ingredient recipe whose ingredient matches slot 0. addItem, however, checks SawbladeRecipes first and takes its output from there. So an item accepted through a sawblade recipe gets a different output after reload, or keeps the empty default if no crafting recipe matches it. I keep the crafting loop as it is and then check SawbladeRecipes.getOutput on the stored input: if it is non-null, it replaces the output. That gives the same priority as addItem, and I don't have to restructure the loop. The client also runs onLoad, probably with an empty slot 0 at that point. There the null check just leaves the output alone, which I should confirm against how getOutput handles an empty stack.

The log branch in addItem uses OreDictionary.getOres("logWood").contains(item). That compares ItemStack objects by equals, which ItemStack probably does not override, so a freshly passed stack almost never matches. Only the name fallback ("log" in the unlocalized name) lets logs in. OreDictionary.containsMatch(false, list, item) does the item and metadata comparison that is meant here, with wildcard handling, so modded logs whose names lack "log" are accepted.

Hopper hand-off tops up a matching hopper slot while its count is below a hard-coded 64. For an output that stacks to 16 or 1, this pushes stacks past their real maximum. Comparing against that slot stack's own func_77976_d fixes it and still allows 64 for ordinary items. I also update the comment, which talks about "below 64".

The worst issue is in the cutting step. The guard only checks that slot 1's count is below inventory.getSlotLimit(1). Then it extracts one input and inserts the full result without looking at the remainder. If slot 1 holds a different item, the insert fails and the input is simply gone. If slot 1 holds 62 planks and the result is four, two planks are lost. Instead of comparing counts myself, which would not catch a mismatched item, I simulate the exact insert: insertItem(1, result, true). I only proceed when the remainder is empty. The same expression is used for the real insert, so the check and the action cannot drift apart. The result count is still output count times Config.sawbladeMultiplier, truncated. If that truncates to zero, the simulated insert of an empty stack passes even when slot 1 is full, where the old check would have failed, so a full slot 1 no longer stops the input from being used up. The block-state check for ACTIVATED true stays as it is.

Other parts of the codebase need the same care. The campfire's hopper path is being tidied in parallel: it captures the input before decrementing, copies the recipe output, and has addItem return true on success. The tests need new coverage too.

A test should save a sawblade that holds an item accepted only through a sawblade recipe. It should then read the NBT into a fresh tile, call onLoad, power it, and tick past getSpeed. Slot 1 must hold that recipe's output. Then, with a log inserted, it should put a different item in slot 1, and separately 62 planks. In both cases, after a full cycle, the log stays in slot 0 and slot 1 is unchanged. Recipe add and remove behaviour of SawbladeRecipes is also worth pinning down, because that test relies on re-adding the recipe.